When a connected wearable drops (DeviceConnectionLost), the delivery state does not react to losing the device it was delivering to. A delivery in progress should notice that its own device went away, so the screen does not stay stuck on a dead connection.

appReducer runs deviceConnectionReducer first and passes the freshly reduced deviceConnectionState into deliveryReducer. The comment there says that order is deliberate. On DeviceConnectionLost, though, the reduced connection is already cleared. So deliveryReducer has nothing to compare the lost device against, and it probably cannot tell that the delivery's target is the one that vanished. The fix is to hand deliveryReducer the connection as it stood before this action, appState?.deviceConnection. I will also rewrite the comment so nobody "fixes" it back to the reduced value.

Keeping the reduced value and adding a special case for the lost action would be clumsier. So would having deliveryReducer read the lost device's identity from the action alone. The comparison naturally needs the device that was connected. The edge case to keep in mind is that on the first action appState is null, so the previous connection is null as well. I still need to look over deliveryReducer's other branches that read the connection, because any that relied on seeing the just-established connection within the same action now see the older one. A Robolectric test should pin this down. It should connect a wearable, start delivering a service, take the wearable away, and check that the delivery state reacts. The test's teardown should then wait for deviceConnection to become null before dispatching RestartDelivery.